The member-job tests repeat the same few steps every time they open the delete dialog for a booking on My tickets: find the first reservation in the list, read its id, tap that row's delete button and let the main looper settle. The sequence appears in four places in one test class, and the movie tests copy the whole login-screen routine that the test host already runs. Each copy has to be changed by hand whenever the list or the dialog changes. The tests should express these steps once and keep checking exactly what they check today.

Today each deletion scenario in MemberJobsTest does the same thing inline. It calls position with an "is a Reservation" predicate, casts the adapter item to Reservation and takes getReservationId, then calls row with the same predicate, finds R.id.buttonTicketDelete, performs a click, and calls AppHost.waitUntil(() -> true) so the dialog gets shown. The cancel-then-confirm loop over centers 101 and 102 does it twice per center. The network-failure test and the recreate-with-open-dialog test each do it once more. The cause is simply that nothing captures "open the delete dialog for the first booking", so every test copies it.

I'll add a private static tapDelete(ListView) next to row and chooseCinema. It reads the id, taps delete, waits, and returns the id. Returning the id keeps the callers short, because every caller either needs the id afterwards or can ignore it. A helper that only taps, with id lookup left to each caller, would keep half of the duplication. In the loop, the second call's return value goes unused. After the negative button, anna().reservations still holds the id, so the first reservation row should be the same booking, and the positive button then deletes the one whose id was captured.

The network-failure test needs care. Right now it reads the id, swaps DataStore's mOkHttpClient for one whose interceptor throws IOException("no connection"), and only then taps delete. With the helper, the tap happens before the swap, so the dialog opens while the real client is still in place. This holds only if tapping delete does no network call and the request goes out on the positive button. The test's own comment says the ticketing session's call is the one that fails, which points that way, but I should confirm in MyTicketFragment that the click handler only builds the dialog. The assertions stay the same: the "request failed!" log under the MyTicketFragment tag and the reservation still present.

The login duplication follows the same idea. AppHost.startLoggedIn builds LoginActivity, fills login_email and login_password from PortalServer, clicks login_button and waits until it is finishing. MovieJobsTest copies those lines for its coastal-member case. I'll extract them into a public AppHost.logIn() that returns the LoginActivity. That way startLoggedIn can still take the next started activity from its shadow, launch MainActivity and wait for the "501" session. MovieJobsTest then calls it and drops its EditText and PortalServer imports.

No production behaviour changes, so the tests themselves are what gets checked. The cancel path must still leave the id in anna().reservations. The confirm path must still wait until the id is gone and no Reservation row remains for each center. The offline confirm must still log "request failed!" and keep the booking. The recreate test must still find the dialog the helper opened. The coastal member must still see age "12" on NIGHT RUNNER.